On the "more" screen for listen-books items, refreshing makes the list grow instead of reloading it. A pull-to-refresh appends the same page again under what is already shown. A refresh triggered by a show event still continues the type list from whatever page it had reached. When the list falls back to recommendations, each fallback adds the same recommended books a second time. Users end up scrolling through duplicate entries. Every kind of refresh should reload the list from the first page, and recommendations should replace the previous set rather than pile up.

Right now the pull-to-refresh callback only stores the layout in refreshLayout and calls loadBooks(). It does not touch recoPageIndex, pageNumber or books. The personal-list success handler always does books.addAll before adapter.setBooks(books, false). It advances recoPageIndex only when hasMore, which is true when (recoPageIndex + 1) * 20 is below getSum(). So on the last page the index stays put, and a pull re-requests that page and appends it again. refreshAlbumList(ShowEvent) already resets recoPageIndex and clears books, but it leaves pageNumber alone, so the type-list path resumes mid-way after the list was emptied. The recommendation callback does recoBooks.addAll without clearing, so a repeated fallback duplicates its contents.

The fix is to make every refresh a true restart. In the pull handler, before loadBooks(), I set recoPageIndex to 0, pageNumber to 1 and clear books, which mirrors the ShowEvent handler. In refreshAlbumList I add the missing pageNumber = 1. I could have made the success handler replace books when the index is zero, but appending is still right for paging forward. Resetting at the refresh entry points keeps the load code unchanged and puts both paths on one rule. For the recommendations, clearing recoBooks right before addAll in the success branch is enough, because that list only ever holds one fetched set. I also need to rewrite the comments that describe the old accumulating behaviour.

There is one edge case to check. books is cleared before the request returns, so if a refresh fails, the adapter probably still holds the old reference until the next setBooks. That needs a look but is not a regression. Tests should cover three things. Pulling twice on a single-page result keeps the list at one page's worth of items. A ShowEvent after paging the type list requests page 1 again. Two recommendation fallbacks leave recoBooks at the size of a single response.